In the volunteer record screen, the field that holds the list adapter's holder is typed with the misspelled nested class `VoiListBaseAdapter.ViewHodler`. Two error logs also still end with debug suffixes ("111111"). The adapter class is being renamed to `ViewHolder`, so this screen has to follow to keep compiling. The logs should read cleanly.

Voluntary_record declares a field `vh` of type `VoiListBaseAdapter.ViewHodler`. The adapter's public nested class is being renamed to `ViewHolder`, and its local `hodler` variables become `holder`. Once that happens, the old type reference here no longer resolves, so the field's type has to become `VoiListBaseAdapter.ViewHolder`. This is a pure rename. Whether `vh` is used anywhere else in this activity, or the old name appears in other files, still needs a search before I call it done. A type alias or a kept old class would only preserve the typo.

While I'm in the file, two `Log.i` messages carry a "111111" suffix. One is in the UnsupportedEncodingException handler and the other in the JSONException handler. The suffix looks like a leftover debug marker, so I'll drop it and leave the rest of each message unchanged. Behaviour stays the same in both cases: the log fires, then YiChangActivity starts. There's no meaningful test beyond the project compiling and the list rendering as before.